A few names in the game code say something other than what they hold. Level's lastBunnyX holds the camera's x, not the bunny's, and frameCount counts advance() actions since the last landing, not frames. Bunny's position accessor is called getPosition2 for no clear reason. These names mislead anyone reading the track-switch and jump/glide logic. They should be renamed so they describe what they hold, with no change in behaviour.

In Level, lastBunnyX is set to halfWidth on reset and to camera.position.x on each non-ramping step, so distanceSinceSwitch adds up camera travel. Its own comment already says "camera x at last update". frameCount is incremented in advance(), where action 1 jumps and action 2 glides. A ground contact clears it unless the bunny is already touching ground with a count of 1, and reset clears it too. Frames do not come into it. The Bunny accessor getPosition2 just returns body.getPosition(). The "2" is unclear and hides a plain getter. I'll rename these to lastCameraX, actionCount and getPosition. This is a pure rename, and every branch keeps its comparisons.

The tests in LevelRulesTest reach private fields by string through get/set, so the compiler won't catch a stale name there. The switch test sets "lastBunnyX" by reflection and has to use the new field name, and the wheel-centring test calls getPosition2. I also still need to search the rest of the project for callers of getPosition2. The existing assertions should pass unchanged: no switch at 496, a switch at 499 with a 2 overshoot carried, and wheels centred on their offsets.